The exported signature PDF has two defects. Its frame and grid lines are built up as one path around text blocks and stroked only once at the end, but a PDF path cannot be interrupted by text, so viewers may drop or mangle the lines. The centred "Signature" title is also positioned using the width of the wrong font and size, so it sits off-centre. The export should show every line reliably and centre the title properly.

Right now drawFrame builds its path piece by piece with moveTo and lineTo: the outer frame and title band, then the column dividers, then one horizontal line per record. Text for the title, headers and records is drawn in between with beginText. The single stroke() comes only in the caller, after drawFrame returns. In a PDF content stream, path construction must finish with a painting operator before a text object begins, so this ordering produces an invalid stream. I plan to stroke right after each segment that comes before text: after the frame and title band, after each column divider inside the loop, and after each record line. Then I can drop the trailing stroke in the caller. I considered collecting all the text first and stroking once, but that would mean reordering the drawing logic. Stroking locally is a smaller change, and it matches what the other table utilities need too. The result looks the same; only the operator order and the number of strokes change.

The title width is measured with HELVETICA at size 10, but the title is drawn with HELVETICA_BOLD at size 8. I will measure it with the same font and size it is drawn in. A test should parse the page's content-stream operators and check that no BT appears while a path is still open. It should also check that the text still comes through unchanged.